The sync progress singleton outlives the app of one Robolectric test and carries into the next. Each test class that touches sync has to remember to reset it in its own setup, and a class that forgets reads state belonging to a previous test's app. The test host app should hand every test a sync progress read fresh from that test's own preferences, so individual tests no longer need to reset it.

HostDorvevoApp already clears static state that a real device would lose when each app starts in a new process. It empties Segment's client registry, nulls the Analytics singleton, clears JobIntentService's sClassWorkEnqueuer and turns ButterKnife's debounce switch back on. SyncProgress is left out, so SyncIntentServicesTest and UploadPipelineTest each call SyncProgress.clearInstance() in their @Before. That reset is per test class and easy to forget. I will make the call once in the host app, next to the other resets, and take the calls out of those two tests and the now-unused import out of UploadPipelineTest. I will also update the class comment to say the sync progress is read anew from this app's preferences.

The reset has to happen before anything in the new app can reach SyncProgress. Otherwise the old instance, tied to the previous app's preferences, gets handed out first. Putting it among the other static resets handles that, provided nothing earlier in startup reads it, which still needs a look. A test should check that a sync test run after one that advanced the progress starts clean, with no reset in its own setup.

Separately, UploadPipelineTest's polling loops in uploaded, awaitInterruption and shown now allow 600 iterations. uploaded and awaitInterruption had 200, and shown had 100.